The restart wrapper that re-runs our annotated-string text composable with captured arguments is not an ordinary composable. It implements a raw (Composer, Int) function, threads the composer and change masks by hand through the runtime's `updateChangedFlags`, and stores `overflow` as a bare Int and `onTextLayout` as a custom callback type. It should be a normal composable lambda that re-runs the text call with properly typed arguments, matching the other restart wrappers in the component package. It should stop depending on hand-managed composer plumbing.

Today `TextComposableLambda` extends `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming int and calls `SmartpassText` with the captured text, modifier, style and so on. It then appends the composer, `updateChangedFlags($changed or 1)`, `updateChangedFlags($changed1)` and `$default`. Bit 0 forces the re-run not to skip. `overflow` is held as an `Int` and `onTextLayout` as `TextLayoutCallback`, so the class only lines up with a low-level calling form of the text function, not with its Kotlin signature.

I want the class to be a `@Composable () -> Unit` with a `@Composable invoke()` that makes a plain call and lets the Compose compiler supply the composer and masks. Keeping the `Function2` shape would mean maintaining mask arithmetic by hand and leaning on `updateChangedFlags`, which is runtime plumbing, not something application code should call. The same switch is happening for the button, icon button, progress and text field wrappers, so this keeps them consistent.

The call must resolve to the annotated-string variant unambiguously, so I target a separately named `SmartpassAnnotatedText`. That function needs to exist with a matching parameter order, so I still need to check it. `overflow` becomes `TextOverflow` and `onTextLayout` becomes `(TextLayoutResult) -> Unit`, which means every constructor call site has to change its argument types. I keep the `$changed`, `$changed1` and `$default` fields so the constructor shape stays stable, and I update the doc comment to say they are no longer needed for the re-run.

A test should invoke the wrapper inside a composition and check that the captured text, style, max lines and overflow are rendered. It should also confirm that `onTextLayout` fires and that recomposition re-runs the call without errors.